Choosing a wallpaper theme in the theme grid only keeps the current device wallpaper. It never actually sets the theme's wallpaper. Picking such a theme should download its image and set it, the way applying a wallpaper from the wallpaper browser does. If the download fails, the user should be told and nothing else should change. "Device wallpaper" should still set no wallpaper.

Right now the only entry to this applier is `apply()`. It builds the file: either the edited path, or `<wallpaperId>.jpg` in filesDir after deleting it and downloading again. If the file is missing it toasts "The wallpaper could not be downloaded" and stops. Otherwise it decodes the bitmap and hands it to WallpaperManager through `DispatchLambda` on the IO dispatcher, then always runs `ShowAdCoroutine`. The theme grid's SelectItemJob needs only the download-and-set part. It also needs to know whether that part succeeded, so it can bail out before it writes keep_device_wallpaper or the theme key.

Calling `apply()` as it stands would pull in the ad step and report nothing back. Copying the download logic into the job would duplicate the toast and the file handling. So I'll split the body into a `setWallpaper()` that returns the file, or null on failure, after the toast. `apply()` then calls it and runs the ad only when it gets a file back, which leaves the browser's behaviour unchanged. The UNCHECKED_CAST suppression moves to the function that holds the casts. Tests should check three things: a failed download leaves the theme unapplied and shows the toast, a successful one sets the device wallpaper, and picking "Device wallpaper" skips the setting step.